When JavaScript triggers a reload, MainActivity is recreated, but JsHost keeps sending calls to the old activity's app context, and events from the new one are never printed. After a reload, later calls and events should go to the live activity.

Right now JsHost builds MainActivity once with Robolectric, keeps only the activity from it, sets an event listener on its appContext, and then sends every non-blank input line to that same appContext. MainActivity now extends HostReactActivity, so a reload probably recreates the activity through a task posted to the main looper. JsHost never runs that task and never looks at the new instance. Any call after a reload then hits a stale AppContext, and the new context has no listener, so its events go nowhere.

I'll keep the ActivityController rather than only the activity. After each call I idle the main looper so the posted recreation actually runs. Then I compare controller.get() with the activity I'm holding. If they differ, I move the existing listener to the new appContext with getEventListener and switch activity over. Checking after every line handles any call that may reload. A test should do a reload, then call a function and see an event printed from the new context.